Every calculator screen (Invest, Friend, Zaim, Auto, Coop and others) has a private method named update_MyOrdersTable that recalculates its results table. None of these screens deals with orders, so the name misleads anyone reading the code or the comments and tests that refer to it. I want the method to have a short, accurate name that is the same on every screen. Comments and test comments that mention it should use the new name too. Behaviour must stay the same: the same inputs should give the same results, and demo mode should work as it does now.

In Invest, update_MyOrdersTable is private. It is called once from onCreate, so the saved or default inputs always appear with results, even in demo mode. Each input dialog (investment amount, monthly contribution, monthly rate, exchange rate, minimum balance) parses its value, closes, and then calls the method only when bDemo is false. Otherwise it shows the toast "В демо-версии расчёт не производится!". The fixedDeduction and reinvestFlag toggles follow the same pattern. ShowTable's Javadoc states that it relies on update_MyOrdersTable having filled every slot it reads. Friend, Zaim and Auto are built the same way, with their own inputs and toast texts.

The only problem is the name. The method computes one calculator's table from its inputs and has nothing to do with "my orders". Where the name came from is unclear, but it appears on every screen, and both test comments and code comments ("as update_MyOrdersTable's comment gives them") repeat it. A reader looking for the method that recalculates the screen would not guess that name.

I'll call it updateTable. One option would be to split calculation from display and name the two parts separately. The existing comments show the method doing more than calculating: Zaim's comment says a later call will use a value and persist it, and Auto's comment says the startup call re-saves the inputs. Splitting it would change structure and risk changing behaviour, which is not the aim here. A name like "calculate" would hide the saving and table-filling side. updateTable covers what the method does and stays short. The same name goes on every screen, so a reader who knows one activity can find the method in any other.

Because the method is private in each activity, all of its callers are inside that activity's file. The onCreate calls, the bDemo-guarded calls in each dialog, and the two toggle calls in Invest all need the new name. Nothing else should change. The bDemo checks, the order of alert.dismiss() and the recalculation, and the toast texts all stay the same. Comments matter as much as calls. The ShowTable Javadoc in Invest, the e15 note in Friend, the demo-mode remark in Zaim, and the CoopTest and FriendTest comments all name the method and need updating. Other screens beyond these also change and need the same treatment. I'll search the whole project for the old identifier, which should also catch any reflection or string use I'd otherwise miss.

One edge case: some screens probably already have a method with a similar name. A clash with an existing updateTable in any activity would either fail to compile or, worse, quietly merge two meanings. I'll check each class before renaming.

For verification, behaviour is unchanged, so the existing instrumentation tests are the right check. FriendTest still expects "5 000.00", "15 405.41" and "10 783.00" from the defaults. CoopTest still expects "2 500 000" and "35%". Both must pass without any change to their assertions. No new test is needed beyond those. After the rename, a search for update_MyOrdersTable should find nothing anywhere in the project.